The support screen's view lookups are cluttered with non-null assertions on every `findViewById` call, and neighbouring fragments, such as the device settings and hearing aid reset screens, are being tidied the same way. The support fragment should read like the rest: plain lookups for the cards, containers, banners and buttons, with no change to what the screen shows or how taps behave. It also still calls the support view-model factory's reset step by its old name. That call needs to follow the factory's renamed entry point so the fragment keeps compiling and still sets up a fresh view model before requesting it.

Today `SupportFragment` looks up almost every view with a trailing `!!`. This covers `container_card` in `clearContainer` and the show* methods, `options_container` in `addOptionViews` and as the inflate parent, and `ripple_wrap`, `setup_button`, `connection_disabled`, `fitting_date`, `cover_image` and `card_title` on the inflated cards. It also covers the banner views hidden when `canPersonalize` is false. The one exception is `fitting_updated`, which already uses a safe call. These ids all belong to layouts this fragment inflates itself, so the assertions add noise rather than protection. The same cleanup is under way in the device settings and reset fragments, so I want this file to match them.

Dropping `!!` leaves the platform-typed result of `findViewById` used directly. For the calls that dereference at once, like `removeAllViews`, `setOnClickListener`, `visibility` and `text`, a missing view still fails with a NullPointerException at the same statement. It just isn't raised by the assertion any more. The locals `layout`, `containerCard`, `optionsContainer` and `dateView` become platform-typed too. A null there would now surface at the first use, such as `addView`, instead of at the lookup. That is a small shift in where a failure appears, and I accept it because the ids are fixed.

The edge case I care about most is the `options_container` lookup passed as the parent to `inflater.inflate(..., false)`. With `!!`, a missing container throws before inflation. Without it, a null parent would quietly inflate the card with no layout params taken from the container, so the card could be sized differently. The comment in `showRemoteAdjustmentCard` says the container is there only to size the card. So I am relying on `options_container` always being present in the fragment's binding, which it must be, since `addOptionViews` adds the option cards to it. I am leaving the `?.` on `fitting_updated` and the `currentView?.run` guards alone, because those express real optionality.

I considered switching to `requireViewById`, which would keep a loud failure at the lookup. The firmware update fragment is moving the other way, from `requireViewById` to plain `findViewById`. Following that keeps the project consistent and avoids depending on the newer API level `requireViewById` needs. Moving these lookups onto typed binding properties would be a larger refactor than this cleanup warrants.

In `observeViewModel`, the call `SupportViewModelFactory.resetViewModel()` has to become `SupportViewModelFactory.prepare()`, presumably because the factory's method is being renamed alongside the other renames in this batch (`signalOnClose` to `trackSuccess`, `startUpdateFlow` to `startUpload`). It must stay where it is, before `ViewModelProvider(requireActivity(), ...)`, so the factory is ready before the provider asks it for an instance. I still need to check in the factory that `prepare` keeps the reset behaviour this call site expects. That matters because the provider is scoped to the activity, and without a reset a stale view model could come back.

For testing, the useful checks are behavioural rather than about the assertions. When the feature is available, the option cards should render with their dividers and each card's tap should open its target. The status cards (setup prompt, remote adjustment, fitting details, reset, loading) should appear in `container_card` with the same sizing. When `canPersonalize` is false, the banner subtitle, pro banner and `container_card` should be hidden. Reopening the screen should yield a freshly prepared view model rather than the previous state.